The completable classes in app.rx.completable are hard to read and maintain because they are written against short, unclear type and method names such as cd.b_2, gd.a_2 and d(...). CompletableDoOn is one of them: its fields, constructor and subscribe method say nothing about what they are. I want it expressed in the project's readable Completable, CompletableObserver, Consumer and Action types, with the same behaviour, so the package is consistent and reviewable.

Right now CompletableDoOn extends cd.b_2, keeps a cd.b_2 source, two gd.b_2 hooks (onSubscribe, onError) and four gd.a_2 hooks. Only onError and onComplete come from the constructor. onSubscribe is taken from com.bumptech.glide.e_2.d, and onTerminate, onAfterTerminate and onDispose all share com.bumptech.glide.e_2.c. Its d(cd.c_2) method wraps the observer in a DoOnLifecycleObserver and calls source.c(parent). Judging by the doc comment and usage, d is the subscribe-actual entry point and c is subscribe.

The sibling classes in this package are moving to app.rx.Completable, app.rx.CompletableObserver, subscribeActual, onSubscribe/onError/onComplete and io.reactivex.functions.Action, so this one has to follow or it will no longer override the base method or compile against its callers. I keep the field layout and the constructor signature shape intact rather than restructuring, because DoOnLifecycleObserver reads these fields by name. The defaults become explicit: onSubscribe is an empty consumer lambda, and onTerminate is Functions.EMPTY_ACTION shared by the other two hooks. That is probably equivalent to the e_2 values, and I still need to check that e_2.d really does nothing.

DoOnLifecycleObserver still needs a look, since it presumably invokes the hooks through the old method names and must switch to accept/run. Any callers constructing CompletableDoOn with gd types also need updating. A test should subscribe through a source that errors and one that completes, and check that the caller's onError and onComplete each fire once. It should also check that subscription and disposal trigger no other visible effect.